True Sight applies the wrong companion effect. Every tick it should keep its holder under MobEffects.f_19611_, but it grants MobEffects.f_19619_ instead, so players don't get the effect the ability is meant to give. Stripping invisibility already works and should stay.

Today m_6742_ checks whether the entity lacks MobEffects.f_19619_. If so, it adds a 40-tick instance of that effect at True Sight's own amplifier. It then removes MobEffects.f_19609_ if present. The invisibility half is right. The companion effect is simply the wrong constant. The fix is to use MobEffects.f_19611_ in both the presence check and the new MobEffectInstance. If only the instance changed, m_21023_ would keep testing the old effect and never see the new one, so m_7292_ would fire every tick. I keep the add-only-when-absent approach rather than checking level or duration, so the behaviour in the inline comment still holds. The effect is renewed the tick after it lapses, can outlast True Sight by up to 40 ticks, and an existing instance at any level is left alone.

The class header comment names the companion effect, so it needs the same correction. Other references to f_19619_ in the mod probably deserve a look too. In ModEffectsTest, after one tick the seer should have no f_19609_, and its f_19611_ instance should report amplifier 2 through m_19564_.